The Boolean setters on the login-info service (teenager mode, real-time recognition, intermediate and advanced certification, image and word translation) take boxed values that may be null. The interface's own comment warns about this, but the signatures don't say it. Implementations and callers can therefore treat these parameters as never null, and a null coming from user data can crash. The contract should state plainly that null is a valid input.

The interface comment already says that boxed Boolean values here may be null and that unboxing a null throws NullPointerException. Still, setIsTeenagers, setIsRealTimedistinguish, setIntermediateCertification, setAdvancedCertification, setIsImageTrans and setIsWordTrans declare a plain Boolean parameter with no nullability information. A Kotlin implementation sees that as a platform type. It can override with a non-null Boolean, and then it fails on a null argument. The values probably come from user-bean fields that can be missing, so null is realistic. I'll mark exactly those six parameters with androidx's @Nullable. The warning becomes part of the signature, and implementers are pushed to accept Boolean? and decide what null means. Changing them to primitive boolean would only move the unboxing crash to every caller, so I won't do that.

The getters stay as they are in this step. Narrowing their return values is a separate decision that needs its own look at callers. The implementation, probably LoginServiceImpl, has to be checked so that its overrides take nullable parameters and store or default a null without unboxing it. A test should pin down that a value set through one service instance, for example setIsTeenagers(true), is read back by a fresh instance. Passing null should also be covered.